NewsTabTest launches MainActivity through its own launch-intent and wait logic in setUp. A new detail-screen test needs to start the app the same way, so that copy would be repeated there. Launching and waiting should live in one shared place in the test support. The tests should then agree on when the main screen counts as ready, and a change to startup only needs fixing once.

Today NewsTabTest.setUp gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Stub.waitFor until android.R.id.list exists. The new DetailTest needs exactly this start-up. I'm moving it into the Stub helper as launchMain, and the helper also waits until that list's adapter holds more than four rows. Otherwise a test could click the first row before the articles arrive. Another option is a shared base class. Stub already holds the server start, the network toggle and waitFor, so a static helper fits the existing style better. In NewsTabTest, the launch lines in setUp become a single call to Stub.launchMain(). The Context, MainActivity, Robolectric and RuntimeEnvironment imports become unused, so I remove them.

The stricter readiness check should not change NewsTabTest. It still waits for rows() == 9 afterwards, the two recommended articles plus page one. The `> 4` threshold is met on the way there, but I should confirm that the adapter's count includes any header rows. waitFor now also advances the looper clock by 20 ms per step rather than only idling it. Delayed posts will run, so the existing NewsTabTest assertions need a re-run to confirm that timing doesn't break them.